The binding classes in the databinding package look up layout and view ids in several different ways. This one goes through the Layouts and Ids wrapper classes, and the sibling bindings use Layouts or AppResources.Layout. Every binding should reference resources the same way, through the app's generated R class. That keeps the classes consistent and avoids depending on intermediate holders that must be kept in sync with the resources.

Today BottomSheetContentBindingImpl takes the included header layout from Layouts.new_credential_top_header. It fills viewsWithIds from Ids.bg_overlay and Ids.content_pager, which map to slots 5 and 6 so the base class can expose those views. The other bindings do the same kind of lookup: AddCredentialsBinding uses Layouts.add_credentails, and CredentialTopHeaderBinding uses AppResources.Layout.new_credential_top_header. Whether these holders simply mirror R probably needs a look. If any value differs from the R id, inflate, bind and the id-to-slot lookup would disagree about which resource is meant.

I'll import com.selrelor.passwordmanager.R and replace each reference with R.layout.* or R.id.*, dropping the Layouts and Ids imports. The slot numbers, the includes table and the bind paths stay as they are; only where the constants come from changes. Going straight to R removes a layer rather than adding another wrapper. Other bindings that still use the holders have to change the same way, and the holders themselves may then have no users left, which I should check. A test should inflate the bottom sheet and assert that the bg_overlay and content_pager views and the included header are bound and not null.